The `CResources` class keeps the "loading" caption bitmap in a public field named `loging`. That is a misspelling, and it does not match the asset it holds, "loadingword.png". The field should carry a clear name that matches its image, so code that draws the loading screen reads correctly and is easy to find.

Right now `CResources` declares a public Bitmap `loging`. It loads it from "loadingword.png" with scalex and scaley next to fadebg01 and fadebg03. The release routine recycles it and sets it to null. The name is a typo, and it breaks the convention the other fields follow, where the name tracks the asset (fadebg01 comes from fadebg01.png). I'll rename the field to `loadingword` so it matches its file. I won't invent a new descriptive name.

This is purely a rename. The load call, the asset name, the scaling and the recycle-then-null order stay exactly the same. Because the field is public, other classes probably read `loging`, most likely whatever draws the loading screen. Every such reference needs updating, or the build breaks. I'll search the whole project for the old identifier, including any reflection or string uses, though those seem unlikely. No test is needed beyond a successful compile and checking that the loading caption still shows and gets released.